With the status bar drawn over the window, the Mine tab's header row (the one with the settings icon) and the title bar of the screen that opens from settings sit underneath it. Both should start exactly at the status bar's bottom edge, so titles and icons stay visible and tappable.

The only change here is a new test in MineFragmentTest with a private top() helper, plus an import of BaseActivity so the test can reach the started screen's title bar through getTitleBar(). I want to pin down where things land in the window. The test needs no layout knowledge beyond two places: the parent of iv_setting, which is the tab's header row, and the title bar of whatever activity Driver.started() returns after I click the settings icon. For each, the test reads the window y position with getLocationInWindow. I take the expected value from the system's status_bar_height dimen, looked up via getIdentifier, rather than hardcoding a pixel count, so it holds on any density.

I assert equality, not "at least", because extra padding stacked twice would be just as wrong as none. Checking two screens, one a fragment tab and one an activity, catches a fix applied to only one path. The test logs in first with Driver.login() so the settings click opens the settings screen instead of redirecting to login.